In UserInfoListener's success handler, the parsed user-info bean sits in a local called `ub`, which says nothing about what it holds. Give it a descriptive name, in line with the naming cleanup across the other network listeners, so the code reads plainly. Behavior must not change.

Right now onRequestSuccess logs the raw result and creates a UserInfoBean named `ub`. It parses the JSON into a map over a fixed key list. When ret_code is "0", it fills the bean from the map, logs it and passes it to fragment.handleUserInfo. Any other code shows ret_msg through GlobalUtil.alertDia. The short name makes readers scan back to see what `ub` is. The same kind of opaque local (`dataResult1`, `pT`, `map3` and so on) is being renamed in the sibling listeners, so this one should match.

I'm renaming it to `userInfo`. That names the bean's role, and a longer name like `userInfoBean` would just repeat the type. It is a local, so only its three uses in the success branch change: fillDataFromMap, the log call and handleUserInfo. The key list, the ret_code check, the alert path and the JSON error handling all stay as they are. This is a pure rename, so no new test is needed. Existing behavior on ret_code "0" and on other codes should hold unchanged.